The input/output list screen keeps refetching its data every 5 seconds even after its view is gone. Navigating away or destroying the view should stop the refresh, so no requests or UI updates run for a screen that no longer exists.

In the fragment, updateIOHandler posts updateIORunnable, and the runnable reposts itself every updateIOInterval (5000 ms). Nothing ever removes it. Once the polling starts, it runs for as long as the handler lives. After the view is destroyed, each tick still fires a fetch and probably tries to update views that are no longer attached. That is wasted network work and a likely crash or leak.

The cleanest fix is to tie the loop's end to the view's lifecycle. I override onDestroyView and call removeCallbacks(updateIORunnable) there. That pairs with the point where polling starts, which I believe is onCreateView, so a recreated view starts polling again without stacking duplicate loops. Stopping in onDetach would be too late. Stopping in onPause would change when updates run while the view is still visible. I also update the field comment so it states that the refresh stops in onDestroyView. A test should check that once the view is destroyed, no further fetch happens after the interval passes.